The sensor lookups in the channel DAO take a parameter called netId, but it is matched against the channel's type column, such as "Temperature Sensor", not a network id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

Both getSensorByRoomId and getSensorByInHome bind their string argument to "type = ?" in their queries. The room variant also binds roomId, and the home variant also filters on show = 1. Only the room variant has a comment explaining that netId is really the channel type. The name netId is simply wrong. Someone reading a call site would reasonably pass a network id, and the query would then quietly return nothing.

I'll rename the parameter to type in both methods and reword the comment so it describes the sensor being named by its channel type, rather than correcting a bad name. The queries, the bind order and the LIMIT 1 stay as they are, so behaviour doesn't change. The interface declarations in ChannelDao probably still use netId and should be renamed to match. Callers are unaffected because Java passes arguments by position. Nearby view-model Javadocs contain similar stale wording, such as notes about being "also imported as" a repository, and those need cleaning up as well. A test only has to confirm that looking up by a channel type string still returns the matching channel.